The abstract base class behind the desktop account service is called DesktopGame. It is not a game. It is the desktop platform manager: it extends BasePlatformManager and holds the platform's preferences. The name misleads anyone reading the launcher, the settings pages or the tests. Rename it so the name matches its role. The desktop build should behave exactly as it does now.

The abstract class extends BasePlatformManager. It owns the Preferences that the launcher and the display settings read, and DesktopAccountService subclasses it. Calling it DesktopGame makes it easy to confuse with the game object itself, FeudGame. That is visible in DisplaySettingsPage, which casts game.getPlatform() to DesktopGame. The fix is a straight rename to DesktopPlatform, moving the class to a file of the same name. I could add a new type and keep the old one as an alias. That would leave two names for one thing, and nothing outside the desktop module probably depends on the old name, so a full rename is cleaner.

Everything that names the type has to follow: DesktopAccountService's extends clause, SystemInfoRequest's owner field and constructor, LauncherBase.createWindowConfig's parameter, the import and cast in DisplaySettingsPage, and this test. In the test that means the start helper's return type, the local variables in the preference and locale tests, and the comment about where the preferences live. The test assertions stay as they are. They already check the window config built from stored prefs, the fr_cap value and loadLocale, and they should still pass without changes. That is what shows the rename changes no behaviour. I should also grep the rest of the project for leftover references to the old name.